FlowOperations.checkPin builds its own "InternalError" exception when PIN verification returns a non-zero code. This duplicates the return-code handling already in ResponseProcessor. The two copies can drift apart in message text or placeholder handling. PIN failures should be reported exactly the way other SDK error codes are reported.

Today checkPin calls DigipassWrapper.verifyPin with the device's dynamic vector and the password. On a non-zero result it throws a ControllerException keyed "InternalError". The message comes from the catalog's "InternalError" text, with "%_ErrorCode_%" replaced by the code. ResponseProcessor.checkReturnCode appears to do the same thing, and FlowOperations probably only copied it because that method is private. I'll relax it to package-private so checkPin can pass the verifyPin result straight to it. Then PlaceholderUtils is no longer needed here, so its import goes. I'm not adding a new shared helper, because the existing method already does exactly this job. Widening its visibility keeps a single source for the error text.

Behaviour must stay the same. A zero result passes silently, and any non-zero code raises "InternalError" with the code substituted into the message. I'm assuming FlowOperations and ResponseProcessor are in the same package, which package-private access requires. I still need to confirm that. A test should feed a non-zero code and check the exception key and that the message contains the numeric code. It should also check that zero does not throw.